Several Robolectric Compose tests each declare the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. SortHeaderTest is one of them. The block is copied word for word across the suite, so any fix has to be repeated in every file. I want the setup to live in one shared place, and each test should just reference it.

Right now SortHeaderTest creates an anonymous ExternalResource as its order-0 rule. In before() it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run ahead of the order-1 createComposeRule, or there is no registered activity for compose to host. SongMenuTest, TvShellTest, OnboardingScreenTest, RememberPreferenceTest, OnlinePodcastScreenTest and AndroidAutoSettingsTest all copy this same block. AndroidAutoSettingsTest is slightly different because it passes app instead of context.

I'll put a hostActivityRule(context) helper in the shared test utilities in com.obdenix.music.playback, where clearSettings and pumpingMainLooper already live. Every test then assigns it to the order-0 field. Taking the Context as a parameter handles the app-versus-context case. Keeping the rule ordering in each test keeps the registration ahead of the compose rule. After the switch, the ComponentName, ComponentActivity, ExternalResource and shadowOf imports are unused in most files and can go. Some files, like SongMenuTest, still use ComponentActivity elsewhere and keep that import. The existing compose tests, SortHeaderTest included, should still launch and pass without changes, which shows the helper registers the activity the same way.